The screen views pull their shared helpers (dp-to-pixel conversion, bitmap and background loading, audio playback, media-player release, screen-destroy listeners, forced GC) from a class called AssetUtils. That class is imported from several different package paths depending on the screen, so the same helper effectively lives in several places. Every screen should use one shared utility class in the core package instead. Which copy a screen gets should not depend on its import, and later fixes should only need to be made once. Screen behaviour, layout sizes and audio must stay exactly as they are.

Right now this view, CustomView_T1_01_a, imports AssetUtils from app.core.lib.assets. Other screens import a class with the same name from app.lesson.core.utils, app.core.assets.util and app.lib.core.utils. They all call what looks like the same set of static methods: getDpAsPixelX, getPixelsForDpX, setBackgroundCompat, loadBitmapFromPath, loadBackgroundBitmap, playAudioFile, playAudio, prepareAudioSource, releaseMediaPlayer, forceGcAndNotify and setScreenListener. The problem is the scattering itself. It is unclear whether those copies still match, and any change to dp scaling or audio handling has to be repeated in each package.

I want every screen to call one class, app.core.ResourceUtil, at the same call sites with the same arguments. One option is to keep the AssetUtils name and move it to a single package. Another is to leave the old classes in place and have them delegate. A single, distinctly named class is better than either. It makes every stale import fail to compile, so no screen can quietly keep using an old copy, and the rename shows at each call site which helper is the current one. Because the helpers are static, each use only needs its class qualifier changed. No constructor or context plumbing has to be added.

In this file that covers the barSizeW field initializer and the heading and headingshadow translations at -100 dp. It also covers compassW and compassH, the compass background loaded from "t1_01_a10", the "cbse_g10_s02_l13_1_01_a" audio, the centerX/centerY computation from 960 and 540 dp, the trailing forceGcAndNotify, and every clamp in the touch handler. The clamps have to keep their exact numbers and conditions. x is held at 0 or above, capped at 800 dp when the relview layout width equals 960, and capped at 870 dp whenever the width is not 540. y is held at 0 or above, capped at 375 dp when the height equals 540, and capped at 455 dp otherwise. I am not rethinking those comparisons of raw layout numbers against dp values here. Mixing a rename with behaviour changes would make any regression hard to trace.

One detail matters for the signatures. The code uses getDpAsPixelX for some widths and getPixelsForDpX for heights and y bounds. The consolidated class must keep both methods, with return types that still assign to both the float fields and the int layout-param arguments. In another screen, setScreenListener takes a nested ScreenDestroyListener type, so ResourceUtil needs that nested interface under the same name. prepareAudioSource must still declare IOException, because its callers catch it.

The other screens need the same treatment, whichever AssetUtils package they currently import. Further files probably do as well, so I will search the whole project for every remaining AssetUtils reference and import. Whether the old AssetUtils classes can be deleted afterwards still needs a look. Anything outside these screens that still depends on them would block that.

For testing, the first check is that the project compiles with no AssetUtils references left. Beyond that, a test should fix the dp conversions, for example that getDpAsPixelX(173) and getPixelsForDpX(160) return the same values the old helpers gave for the same display metrics. It should also check that dragging the compass past each edge clamps to the same bounds as before for both the 960 and 540 layout sizes. The audio and background-loading calls should be exercised enough to confirm they still resolve the same named assets.